The overall grade of a completed fitness test comes out too low. The five level averages are cut down to a whole number before they are compared, so a result of B, C, B, C, B is graded C rather than B. Letter grades that are built at run time can also fail to match at all. The overall grade should reflect the true average. It needs to agree everywhere it appears: the report, its complex star, the saved summary and the copy uploaded to the server.

In ReportAnalysisModel.complex, the five changeNumber2 values are summed and divided by 5 in int arithmetic. For B, C, B, C, B that gives 18/5 = 3 instead of 3.6. The thresholds that follow, such as averageNumber >= 4.5 for "A", plainly expect a fractional average, so truncation works against them. I'll make averageNumber a double and divide by 5.0. Rounding the result would also land on B in this case, but it would hide the fraction from thresholds that were written to use it, so that is the wrong fix.

changeNumber and changeNumber2 compare the grade with ==. A grade string produced at run time, for example one read from storage or parsed from a response, is a different object from the literal and maps to 0. I'll switch both to "A".equals(grade) and so on, which also returns 0 for null or unknown input.

The end-to-end test in FitnessTestFlowTest pins the current wrong value, so it needs updating. With levels B, C, B, C, B it should now expect grade 4 from report.getGrade(), from FitnessTestSummary.selectByStamp(ts) and from the server's pft_reports entry. The complex star should read 4. The heart and balance stars are unaffected and stay at 4 and 3. A short comment noting the 3.6 average will make the expected value readable.